The in-app browser puts the signed-in user's token, secret and device identifier into its user agent once, when it is set up, and then sends that same user agent to every page it loads. That includes outside sites opened from a link or passed in through the intent URL. Those details should only go to the app's own pages: the saved domain and the H5 hosts. Pages on any other host should still get the rest of the itradeParam data, just without those three values. This must hold for the first page, for links followed inside the browser, and for back and forward navigation.

Today the settings setup builds a local HashMap of itradeParam values (app_version, device_name, system_version and the rest) and reads baseUserAgent from the web settings. It then calls setUserAgent once with the base string plus " itradeParam=" and the map as JSON. The log prints only the base part. Nothing ever changes the user agent after that. shouldOverrideUrlLoading lets http and https URLs load in place by returning false, and the initial loadUrl uses the intent URL as is. So whatever host a page is on, it gets the full JSON.

I will make the user agent depend on the URL. A static X5WebView.userAgentFor(url, base, params) builds the same string. When the URL's host is not the saved domain or one of the ApiConfig/AppConfig server hosts for types 1 to 3, it first drops user_token, user_secret and IMEI from a copy of the map. Putting it on X5WebView rather than in this activity means other X5 screens can probably reuse it. That makes map and baseUserAgent fields instead of locals. I need to check that the settings setup runs before the code that sets the user agent ahead of the first loadUrl.

Setting it only in shouldOverrideUrlLoading is not enough. The first load does not pass through it, so I set it right before mWebView.loadUrl. Back and forward don't pass through it either, so I also set it in onPageStarted. A null URL, or one with no host, counts as not the app's own. Host matching ignores case. The test should cover three cases. Navigating to an outside host gives a user agent without the token. Navigating to the test server's h5/vip path gives one with the token. Launching the activity with an outside intent_url gives one without the token from the start.